When the page inside the app calls closeApp through the JavaScript bridge to ask to quit, the "¿Seguro que desea cerrar IoPLAY GO?" confirmation should appear and behave as it does now: "No" keeps the app open, and "Si" finishes it and exits. Today the dialog is built and shown on whatever thread the bridge call arrives on, which is a WebView thread, not the UI thread. Showing UI from there can fail or behave unpredictably. The confirmation must work reliably when the request comes from the page.

The bridge method closeApp in MainActivity builds an AlertDialog.Builder and calls show() right away. Methods marked @JavascriptInterface run on a WebView thread, so the dialog is created off the main thread. The existing test calls api.closeApp() directly from the test thread, which Robolectric treats as the main looper thread. That is probably why the test passes even though real bridge calls go wrong. My fix is to wrap the whole builder chain, including show(), in runOnUiThread. This keeps the title, the No/Si buttons and the finish-plus-System.exit(0) path exactly as they are. I could post only the show() call, but building the dialog on the UI thread too is simpler and avoids touching views off-thread. The other bridge methods, such as videoPause, probably need the same check.

The test needs to reproduce the real threading. I'll start a plain Thread that runs api::closeApp, join it, and then idle the main looper so the posted dialog is shown before the test reads ShadowAlertDialog.getLatestDialog(). Both closeApp calls in the test should go through this path. The test should still check that "No" leaves the activity open with no exit status, and that "Si" finishes it with exit status 0.